After the user accepts the privacy agreement, the OAID that the AppLog SDK obtains is never passed on to the app, so nothing is stored under "save_oaid" and later code has no device identifier. Accepting the policy should start the SDK and store its OAID.

The test already clicks btn_agree and checks that AppState.isPolicyAccepted() is true and that the accepted screen's progressAnimator exists. It does not look at what happens to the AppLog OAID. The OAID probably arrives through an SDK callback, and nothing in that path writes it to SpUtils under "save_oaid". The fix belongs in the app code. I want the write to happen from the OAID callback after policy acceptance, not by copying a value at startup, because the value only exists once the SDK has been set up.

For the test, I reset AdManager.sdkEnabled in resetProcessState. It is static state, so if an earlier test in the same process set it, this test's app would skip the app-log setup. After the click I wait with dialogAfter(1) so the asynchronous work can finish. Then I assert that the stored "save_oaid" string is not empty. Whether the fake SDK in the test setup actually returns an OAID still needs checking.